When `OrderClAndSijiActivity.startUI(activity, mode)` is called with mode 1 or 2, it opens the guide-team list (`TameDaoyouListActivity`) instead of the car-and-driver order screen. Callers that use this overload land on the wrong page. It should open `OrderClAndSijiActivity` itself and still pass the mode.

Today the mode-only `startUI` overload builds its Intent with `TameDaoyouListActivity.class`. A comment there even notes that it opens a different screen, passes no idd and reuses the same request code. So for mode 1 or 2 the caller gets the partner guide list, and `OrderClAndSijiActivity` never sees its "mode" extra. The target class is simply wrong. I'm pointing the Intent at `OrderClAndSijiActivity.class`, keeping the `putExtra("mode", mode)` and the `startActivityForResult` with `REQUEST_CODE`. I'm also dropping the comment and the import that only that line used.

The missing idd still needs a look. This screen probably copes without one in this mode, since the overload exists for that case, but I should check `onCreate`. The same mistake appears in `TameSijiListActivity.startUI`, so that gets the matching fix. A test should call `startUI` with mode 1 and check that the next started activity is `OrderClAndSijiActivity` with the mode extra set. It should also check that any other mode starts nothing.